The download response object that the export and attachment callbacks receive has members named only a, b, c and d. In this fragment's export callback that makes the status check, headers, length and stream hard to read and easy to misuse. It needs clearly named members, and download behaviour must stay the same.

Right now the export callback in this fragment gets a `c_2`. It reads `response.c` into `mStatusCode`, takes the stream from `a()` and the headers from `b()`, and checks `response.a == 200` before clearing `pendingExport`. `a` is both the status field and the stream method, which shows how unreadable this is. I'll give the type meaningful names: `statusCode`, `contentLength`, `getContent()` and `getHeaders()`, and also public final `headers` and `content` fields. Keeping the fields matters because another listener reads them directly and wraps the headers in `Collections.unmodifiableList`. `c` maps to `contentLength`, so `mStatusCode` keeps exactly the value it had. The variable name looks misleading and probably deserves a separate look.

Renaming only the type isn't enough. Every listener interface signature and each caller have to change: `ResponseListener`, `NetworkCallback`, `StreamResponseListener`, the adapter and the other fragments. Whatever builds the object, probably inside `ApiClient`, also needs updating. The new constructors accept either a Volley `Header` list or a map, and null headers give an empty list. Tests should pin down that only status 200 saves the file and clears the flag, that other statuses do nothing, that both constructors convert headers correctly, and that the content length passes through unchanged.